ProfileStateListener's constructor takes a UserProfileUpdateListener from the user-profile fragment package, but its listener field is typed as the view model's own ProfileUpdateListener. The types disagree, and the view model layer reaches into a view package. The constructor should accept the view model's listener type so the class compiles cleanly and stays independent of fragments.

ProfileStateListener implements LoginManager.ProfileListener and keeps two final fields: the ProfileRegistrationViewModel and a listener typed as ProfileRegistrationViewModel.ProfileUpdateListener. The constructor takes a UserProfileUpdateListener from com.norsazo.views.fragments.userprofile and assigns it directly to that field. That only works if the fragment type happens to be a subtype of the view model's interface, which I can't count on. It also makes a view model class import from the views package. I'll change the parameter to ProfileUpdateListener and import the nested interface from ProfileRegistrationViewModel, so the parameter and the field have the same type.

ProfileRegistrationCallback gets the same fix. Its constructor now takes the view model's ProfileUpdateListener and ProfileNavigator instead of UserProfileFragment's handlers. Because ProfileNavigator has no members, the photo-loading branch in onSuccess can't go through it any more. Callers that construct ProfileStateListener with a fragment-specific listener still need checking. They must pass something that implements ProfileRegistrationViewModel.ProfileUpdateListener. A test should construct ProfileStateListener with a plain ProfileUpdateListener and check that both fields hold the objects passed in.